Any signed-in account can reach the handlers that search other users' mailboxes. Today they only check that a session exists. Searching users' mail is an administrative function, so only the system administrator (postmaster root or a system-admin account) and domain administrators should be able to use it. Everyone else should get a "no right" failure and no search results.

Both request handlers in SearchUserMail fetch the session's userinfo and reject only when it is null, answering with "info.loginfail". After that they go straight into the search work, including the log entry that records the search of user mail. Nothing ties the operation to the caller's role. Any ordinary mailbox user can therefore drive it, and the delete helpers act on whatever users, folders and message ids a SearchUserMailItem carries.

I'll add one small private predicate that accepts postmaster root, usertype_SYSTEMADMIN or usertype_DOMAINADMIN. Both handlers will call it right after the login check and answer with AjaxUtil.ajaxFail using "info.noright". Two inline copies of the check would drift apart, so a shared predicate is better. I won't restrict domain admins to their own domain here, because the target domain comes from search parameters I'd still need to trace. That scoping probably deserves a follow-up look. The predicate reads userinfo.account directly with no null check. TMConfigUtil's similar check does guard against a null account, so it is worth confirming an account is always present here. A test should cover three cases: a plain user gets "info.noright" from both entry points, a domain admin gets through, and a missing session still gets "info.loginfail" first.